Opening the venue picker to locate an emitter, from either the emitter detail or the invoice detail address dialog, should work. Today the venue fragment looks up the CAE while it is still being constructed, before it has an activity or a NIF, so the lookup never gets usable inputs. The CAE should match the NIF that was passed in.

Right now the VenuesFragmentFragment constructor calls UpdateCaesService.getCaeByNif(getActivity(), nif). Inside a Fragment constructor, getActivity() is still null because the fragment is not attached yet. The nif field is also unset, since it only gets filled later from getArguments() in the view setup. So the lookup always runs with a null context and a null NIF. Depending on what getCaeByNif does with those, it either fails or leaves cae unusable. This matters now because the address dialogs in EmitenteDetailFragment and FaturaDetailFragment are getting a "localizar" button that launches VenuesActivity with nif, name and address extras. That means the fragment will actually be reached.

The fix is to move the CAE lookup to just after nif is read from the arguments, where the activity is attached and the NIF is known. I won't keep a constructor-based approach, because Android needs an empty fragment constructor and arguments are not available there. One edge case still needs a look: a NIF with no matching CAE, and how later code uses cae in that case. A test should open the fragment with a known NIF in its arguments and check that cae matches that NIF's entry.